Parceling a FileDeviceUploadRepositoryDownloadFileInfo fails or loses information when the file index or chunk index has not been set. The object should survive a round trip through a Parcel with its nullable indexes preserved exactly, so an index that was never set stays absent instead of crashing or being turned into a concrete number.

Today writeToParcel writes the directory and object name as strings, then calls writeLong(getFileIndex()) and writeInt(getChunkIndex()). Because the getters return boxed values, auto-unboxing a null index throws a NullPointerException at write time. On the read side createFromParcel uses readLong and readInt, so any index that does get through is always non-null afterwards. The existing comment even says so. That breaks the model's meaning, where a missing index is allowed. I'll switch both fields to writeValue on the way out and readValue on the way in, casting to Long and Integer with their class loaders. writeValue records a type tag and handles null, so nulls round-trip as null. The alternative of writing a presence flag plus a default primitive would also work. But it adds hand-rolled layout for no gain, and readValue keeps the write and read code symmetric.

The order of the four values has to stay aligned between writeToParcel and createFromParcel. I'll update the comments in both places to describe nullable values. Any parcels already persisted in the old format would no longer decode, though parcels are probably only used in-process here. A test should write and read the object with both indexes null, with both set, and with one of each. It should check that nulls stay null, that set values come back equal, and that the string fields are unaffected.